The view binding for the recharge screen looks up its views and casts them through helper calls with single-letter names. Their purpose is unclear, and they don't match the descriptive calls that sibling binding classes already use in places. Anyone reading or debugging the binding has to guess what each call does.

I want this binding, and the other activity bindings that share the pattern, to use the clearly named lookup and cast helpers throughout. Behaviour must stay the same: the same views get bound, missing views fail with the same messages, and the same click handling applies.

Today the binding constructor for the recharge activity fills every field through three helpers on Utils: `a`, `b` and `c`. Plain fields such as `recyclerRecharge`, `tvTitle`, `ivWeixin`, `tvZhifubao`, `ivQQ` and `tvQQ` go through `b`. That call takes the source view, the id, a description like "field 'tvTitle'" and the target class. Views that are also click targets (`lin_weixin`, `lin_zhifubao`, `iv_back`, `rl_is_register`, `tv_confirm`, `rl_first_recharge`, `lin_qq`) are fetched as a plain View with `a`, then cast to their field type with `c`. Each of these views is stored in a member such as `viewLinWeixin` or `viewTvConfirm`, and gets a DebouncingOnClickListener that forwards to `target.onViewClicked`.

The problem is readability and consistency, not behaviour. Why these helpers have one-letter names is unclear, and nothing at the call site says which one finds, which one finds and types, and which one only casts. Sibling bindings make this worse. The invite-record and recharge-record bindings already call `Utils.findRequiredView` for their clickable views but still cast with `c` and bind plain fields with `b`. So the same operation is spelled two ways across the project, sometimes within a single constructor.

The fix I want is a straight substitution at each call site. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`, with the argument lists kept exactly as they are. I'm not adding wrapper methods or moving to raw `findViewById` with manual casts. Wrappers would add a second layer of names to maintain. Dropping the helpers would lose the "field 'x'" and "field 'x' and method 'onViewClicked'" descriptions that the required-view checks use when a view is missing or has the wrong type. Since sibling bindings already call `findRequiredView`, the descriptive names are probably available on Utils with matching signatures. I still need to check that `findRequiredViewAsType` and `castView` exist with the same parameter order (view, id, description, class) before I rely on them.

The main edge case is the clickable views. The order has to stay the same: look up the plain View, cast it into the typed field, store the untyped View in its member, then attach the listener. `unbind()` uses those members to detach listeners, so they must still hold the same objects. The DebouncingOnClickListener bodies and their comments don't change. A fast double tap on `tv_confirm` should still start only one pay request.

The same substitution applies to the message, invite-record and recharge-record bindings, and to any other `_ViewBinding` classes that still call `a`, `b` or `c`. I'll search the project for remaining calls to those three helpers so the style doesn't stay half converted. Whether the short-named helpers can then be removed from Utils depends on whether anything else still calls them, which needs a look before touching that class.

A test should pin down that binding the recharge layout fills every field with the right type, including `recyclerRecharge` as a RecyclerView and `rlIsRegister` as a RelativeLayout. It should check that a layout missing a required id fails with a message naming the field. It should check that a click on each bound clickable view reaches `onViewClicked` once under rapid repeated taps. Finally, it should check that after `unbind()` the stored views no longer trigger the target.